The feedback screen's submit action no longer compiles against the current user module. The API service method it calls and the success and error callbacks it references, both nested in FeedbackViewModel, have moved or been renamed. Feedback submission needs to build and send contact info, content and images again.

Right now SubmitFeedbackAction builds an array of multipart image parts and calls viewModel.userApiService.submitFeedback with the contact info, the feedback text and those parts. The array is sized to the list, so toArray fills it in place, and a placeholder guarantees at least one part. It binds the call to the destroy event and subscribes with FeedbackViewModel.SubmitSuccess and FeedbackViewModel.SubmitError. The service now exposes the same upload as uploadFiles. The success and error consumers are no longer nested inside FeedbackViewModel. They are top-level classes in the com.lorvito.user.viewmodel package. Both still take the view model in their constructor.

I'll keep the argument order, the array handling, the lifecycle binding and the null return as they are. I'll only retarget the method name and the two consumer classes, using fully qualified names so I don't disturb the imports. It still needs a look whether uploadFiles has the same parameter types and whether the new consumers behave like the old nested ones. A test should confirm that a submit sends all three arguments, that success and error route to those consumers, and that the request is dropped after destroy.